When the print settings screen saves the 90 or 120 page size, it writes hard-coded 0 and 1. It relies on a comment to keep those values matched to the page-size constants that the load path checks. If the two ever drift apart, a preset choice reads back as custom. Saving should use the same values that loading compares against.

Right now savePageSize writes the literal 0 when iv90 is selected and 1 when iv120 is selected. A comment warns that these numbers have to equal PAGE_90 and PAGE_120, or initViewAndData will read the choice back as custom. Nothing enforces that warning. The cleanest fix is to pass PAGE_90 and PAGE_120 straight to PreferencesUtil.putInt under KEY_PAGE and drop the comment, because the coupling is then visible in the code. Keeping the literals and adding a check somewhere would only hide the same dependency.

The stored values probably stay the same, since the comment says the literals already match. If so, existing saved preferences keep their meaning, but I should confirm the constants' actual values. The custom branch is not affected. A test should select each preset, save, reopen the screen, and check that initViewAndData restores that preset rather than custom.